Registering and unregistering SelectedUpLoadPathActivity with the application's file and sync listeners casts `this` to ItemCallback and PathCallback at each call. The casts are redundant clutter. The calls should read plainly and keep the same registration and removal behaviour.

In onCreate the activity registers itself through ZteCloudDiskApplication.getInstance().addFileListener((ItemCallback)this) and addSyncListener((PathCallback)this). In onDestroy it calls removeFileListener and removeSyncListener with the same casts. The class declaration says it implements several interfaces, probably including ItemCallback and PathCallback. If so, passing `this` already matches the parameter types and the casts do nothing. The same cleanup is going into FileListFragment and a few other places, so dropping the casts here keeps the code consistent.

The risk is overload resolution. If addFileListener or addSyncListener has overloads that take another interface the activity also implements, dropping the cast could pick a different method or become ambiguous. I still need to check those method signatures. The add/remove pairing that the comment insists on stays the same. There is no behaviour to test beyond compiling, plus checking that the listeners still register on create and are removed on destroy.